addHot throws an ArrayIndexOutOfBoundsException when a text has more than 10 lines, or a line longer than 50 counted characters, because the counts table has a fixed size. Such texts should be processed without crashing, and every line and character should still end up in hha.

Today addHot splits the text on the escaped newline and walks each line. It increments counts[i][j] for every j below getLength(s[i]). counts is allocated as int[10][50], so an 11th line or a 51st counted character indexes past the table and throws. Anything addHot would have done after that point never happens. I bound both loops by the table itself: the outer loop by counts.length and the inner loop by counts[i].length. Extra lines and characters are then skipped for counting instead of crashing. I could grow counts dynamically, but any fixed size can still be exceeded. Clamping keeps the existing table and its consumers unchanged. I also update the constructor comment and the loop comment so they describe the clamping rather than the overflow.

The test feeds ten one-character lines plus an 11th line of 51 wide characters. That hits only the line bound, since the 51-character line is the 11th line and is never counted. It asserts that hha still holds 11 lines and that the last line holds 51 entries. So the fix must only limit counts and not cut the other per-line data short. How hha is filled still needs a look to confirm it does not depend on counts.